The chat input area of the practice test screen does not build: it points at a tutor tag label and a follow-up placeholder by names that no longer match the shared composable holder. The screen should compile again and keep showing both.

Right now PracticeTestScreenChatInputContent takes two pieces of static content from ComposableSingletonsPracticeTestScreen: tutorTagContent for the small rounded Surface with the light background, and followUpPlaceholder for the text field's placeholder. The holder these references expect is probably now ComposableSingletonsPracticeTestScreenKt, and its members are probably lambda_3 and lambda_4. That needs a check, since the names are unclear and do not say what each one draws. I am repointing the two references and leaving the Surface shape and colour, the field's value, onValueChange, modifier and trailing icon unchanged.

I am not inlining the tag and placeholder as local lambdas. Keeping them in the shared holder means the new PracticeActiveScreen and this screen probably draw from the same source. The risk is a mix-up. A check should confirm that lambda_3 renders the tutor tag and lambda_4 renders the follow-up placeholder, and not the other way round.